The radio bottom sheet loses its connection to the screen that opened it. When the activity is recreated, for example on rotation, the framework rebuilds an open sheet, but that copy no longer reaches the opening screen. Cancelling it then either fails or leaves the screen's radio button out of date. Separately, tapping a row just as the radio list is being replaced can pass a position that falls outside the newly read saved list. A recreated sheet should still report back to its screen, and taps on stale rows should be ignored instead of crashing.

Right now RadioBottomSheet takes its RadioBottomSheetListener as a constructor argument and keeps it in a plain field. When the framework recreates a dialog fragment, it uses the no-argument constructor. This class has none, so recreation either fails or produces a sheet without the listener. As a result, onCancel's listener.dismiss(presenter.isPlaying()) cannot tell the screen that the radio is playing.

The fix is to add a no-argument primary constructor and keep the listener-taking constructor as a secondary one. The secondary constructor records the opener with setTargetFragment, casting the listener to Fragment. The listener then becomes a computed property that reads targetFragment as RadioBottomSheetListener, because the fragment manager saves and restores the target across recreation. I could instead pass the listener through arguments or have the sheet look up its parent fragment. The target-fragment approach keeps every existing call site unchanged, which is why I prefer it. It does assume each caller is a Fragment, and that still needs a look. It also makes the listener nullable, so dismiss goes through a safe call in onCancel.

In onRadioClick, the guard currently only checks that the list is non-empty before indexing radios[position]. A row from a replaced adapter can arrive with no position or an out-of-range one. Checking position in radios.indices covers both cases. On the PlayerManager side, getInstance probably needs to rebind its listener for a new caller, since a reopened sheet otherwise gets no loading callbacks.

The tests should cover two things. First, after the activity recreates with the sheet open, tapping a radio and cancelling the sheet should update the profile's radio button icon. Second, after cancelling and reopening the sheet, stale row taps should leave the selection consistent and the progress bar should show while loading.